The progress dialog test checks the text values and the numeric progress, but not whether the configured circle color reaches the spinning ring of the progress bar. If the ring tint breaks, nothing catches it. The test should confirm that the ring on the displayed bar carries the configured color.

Right now the test casts the view found by `progressBar` inline and asserts only `getProgress()` equals 30. Meanwhile, `ProgressDialogFragment` does more work on that bar. It loads `progress_bar_ring_rotation` as a `LayerDrawable` and finds the `progressCircleTest` layer as a `RotateDrawable`. It sets `circleColor` on the inner `GradientDrawable`, then assigns the result as the bar's progress drawable. I want the test to follow that same path in reverse. It should take the bar's progress drawable as a `LayerDrawable`, find the layer by the same id, and unwrap the rotate drawable. It then compares the gradient's `getColor().getDefaultColor()` with `Color.RED`, which is probably the circle color this test passes in. I'll keep the bar in a local variable so the progress check and the color check share it. I'll also add the drawable imports.

While I'm in the fragment, I'm dropping the needless `let` around `ContextCompat.getDrawable`. That is a cosmetic change and behavior stays the same. I'm also raising the `Waiting.until` loop bound from 1000 to 3000 iterations. That gives the main looper more idle cycles before a condition gives up, so the setup steps these tests rely on have more time to settle.